The inventory slot button hard-codes magic numbers: it checks dna actions against bit 2 to decide whether a stash accepts a drop, and it passes a raw zero byte as the equip slot when an equipped item is dragged back into the inventory. These bare numbers are hard to read and easy to get wrong. The code should use the project's named action and equip-slot values, with no change in behaviour.

In InventoryButton's drop acceptance, a drop into a stash container is allowed only when the item's dna actions have bit 2 set, tested as (actions & 2) == 2. When an EquippedItemButton is dropped on a slot, it builds an EquipAction with the slot and (byte) 0, which means unequip. Both values only make sense if you already know the encoding. Similar literals show up in Hud, BuildItemButton and DropPanel, and those are being moved to the named values in com.pridanix.core.types as well.

I'll import Action and EquipSlot and use Action.PICK in place of 2 and EquipSlot.NONE in place of the zero byte. I'm keeping the existing bitmask comparison rather than switching to Action.match, so the check reads the same as before. This is only safe if PICK equals 2 and NONE equals 0, and EquipSlot.NONE has to fit the EquipAction constructor parameter, which is probably a byte. I still need to confirm all three. A test should check that stash drops are still accepted or rejected by the PICK bit, and that dragging an equipped item back into the inventory still unequips it.